When a user step taps a view, the step's line reports that the tap happened, even when no finger could actually reach that view. This happens when another view lies over it, or when it sits outside its window. A test of the user's steps can then pass where a real user would be blocked. The tap's line should say when the view can't be reached and, for a covered view, name the view that takes the touch at its centre.

Today the tap step finds the view, climbs to a clickable parent or stops at an AdapterView's row, and then clicks it directly. It checks only for a disabled control. Nothing checks whether the view's centre lies inside its window, or whether a touch there would go to something else, so an overlay goes unnoticed. I'll work out reachability as a separate suffix that is appended to the line, and the tap itself still clicks. This keeps the existing step results and wording unchanged, and it doesn't turn a covered tap into a failure.

To find what takes the touch, I'll dispatch a real DOWN to the root view at the view's centre, follow the ViewGroup touch-target chain down to whoever took it, and then cancel so nothing gets clicked. The touch counts as reached if the taker is the view, something inside it, or something between it and the target or the target's list. If the centre lies off the window, the remark should say whether it is outside "the window" or outside "its dialog's window", based on the window type. The test should show that the button is reachable at first, with an empty result. It should then add a clickable TextView "Cover" that fills the decor view and check the exact remark naming TextView 'Cover'. The class comment needs updating to mention this too.